The bulletins screen can show a half-built or inconsistent list. While a bulletin message is being parsed, the list the adapter displays is replaced and filled in place, off the UI thread. If parsing fails partway, the screen is left with only some bulletins. The list should change only once, fully built, on the UI thread.

Right now the message handler assigns a fresh ArrayList to the `bulletins` field before it walks the Bulletin nodes, then adds to that field as it goes. Only afterwards does it post `adapter.notifyDataSetChanged()` through runOnUiThread. The adapter reads `bulletins` on every call, so it can see the new list while it is still empty or half filled, and that happens on a thread other than the one doing the writes. The existing comment admits that a failure partway through leaves the list holding only the bulletins added so far, with no refresh posted. The adapter's view and its data can then disagree.

I'll build the list in a local final variable and assign it to the field inside the same UI-thread Runnable that calls notifyDataSetChanged. That way the swap and the notify happen together. Reusing the adapter still works because it reads the field. I'm not locking or copying inside the adapter, since a single reference swap on the UI thread is enough. If parsing throws, the displayed list stays as it was. The reverse walk and the skip for bulletins whose pref is 2 stay unchanged. A test should check that a parse failure leaves the earlier list intact, and that the adapter never sees a partial list.